RegionDao.insertAll hand-writes its own INSERT OR REPLACE statement, column list and bindings, and SportDao.update does the same. Both copy the table layout and will fall out of step whenever a column changes. Region and sport writes should follow the DAO's shared insert path, with the same replace-by-key behaviour inside one transaction.

Today insertAll runs inside DBUtil.performBlocking on a writable transaction. It prepares a literal "INSERT OR REPLACE INTO `region`" statement naming seven columns and binds each RegionModel field by position, with isOutright turned into 1 or 0. It steps and resets the statement per row and closes it in a finally block. That restates the table's schema and entity-to-column mapping by hand. A renamed or added column, or a reordered binding, would compile fine and silently write wrong data. SportDao.update has the same eleven-column copy and needs the same fix.

I'll hand the connection and list to insertAdapter.insert. Going through the DAO's insert adapter keeps the SQL and bindings in one place. Two things need checking first. The adapter must be declared with the REPLACE conflict strategy, so existing rows with the same key are still overwritten. It must also handle its own statement closing. A test should insert regions, reinsert one with changed fields, and confirm it is replaced rather than duplicated or rejected. Booleans should still round-trip.